The elapsed-time ticker runs its state update through an opaque numbered reducer and then casts the result back to DalraVioState. The reducer's positional arguments hide which fields change. The ticker should say plainly that each second it advances elapsed time and recomputes calories, leaving everything else untouched.

Today ElapsedTimer loops forever. Each pass it waits 1000 ms, reads elapsedTimeSeconds from the view model, adds one, and calls setState with ParamStateReducer(elapsed, calories, 0)(this), cast to DalraVioState. Calories come from 5.0 * 70 * elapsed / 3600 truncated to an int. The reducer relies on the mask-based companion copy in DalraVioState. That copy has to be told, field by field, what to keep. It is hard to read, and a wrong mask quietly overwrites or keeps the wrong field. DalraVioState is a data class, so its generated copy with named arguments already does exactly what is needed. I'll call copy(elapsedTimeSeconds = elapsed, calories = …) directly and drop the DalraVioState and ParamStateReducer imports.

RestCountdown gets the same treatment at the end of a rest. It sets isResting = false and restTimeRemaining = 0. With both callers moved, the companion copy can go too. I still need to check that nothing else reaches ParamStateReducer or StateReducer before removing them. The calorie formula must stay the same.

A test should drive the timer for a few ticks and check two things. First, elapsedTimeSeconds rises by one per tick and calories match the formula. Second, fields such as isPaused, exercises and the rest state come through unchanged.